When a profile update fails on the edit screen, the failure is only logged and nothing reaches the UI. The screen then never learns the save failed and cannot show an error. Failures should surface to observers of the profile sync state, with the error message.

Today `updateProfile` launches on `viewModelScope` with `ioDispatcher` plus a `CoroutineExceptionHandler`. That handler ignores the throwable and only writes a Timber warning. So any exception thrown by `personalizationFeatureApi.updateProfileUseCase()` is swallowed. The successful path presumably posts to `_syncProfile`, which means the failed path leaves observers waiting with no state change. The fix belongs in the existing handler. I'll use the throwable and post `Resource.error` with its message and null data to `_syncProfile`. It has to be `postValue`, because the handler runs off the main thread, as the doc comment says.

I'm keeping the handler rather than wrapping the call in try/catch. It already catches everything the launch throws other than cancellation, and reusing it keeps one error path. One edge case: `throwable.message` can be null, and then `toString()` yields the text "null". That is acceptable for now, though the UI may want a fallback. A test should make the use case throw and check that `syncProfile` emits an error resource carrying that message with null data.